Several view-binding classes, including the one for the clip manager screen, call binding helpers and a click-listener base class under unclear names (butterknife.a.b_2, butterknife.a.a_2 with a method called a). They do not line up with the Butter Knife library the app builds against. The clip manager screen should bind its background image, recycler view and primary-clip text, and route the copy, share and delete buttons to their handlers, through the library's normal API. The screen should then behave correctly and be testable. The other binding classes need the same treatment.

Right now ClipManagerActivity_ViewBinding looks up mImgBg, mRecyclerView and mTvPrimaryClip through butterknife.a.b_2.a, passing the view id, a description string and the expected class. It looks up btn_copy, btn_share and btn_delete through an overload of that same method. Each button gets an anonymous butterknife.a.a_2 whose a(View) calls onCopyClick, onShareClick or onDeleteClick. I can't tell what those names are meant to resolve to. Against the real Butter Knife runtime, the counterparts are Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for plain views, and DebouncingOnClickListener with doClick as its abstract method. So I'll map each call onto those one to one. Ids, description strings, target classes and the handler called from each listener stay exactly as they are.

I could write a local shim package with the odd names, but that would mean maintaining a second copy of library behaviour. It would also miss the library's required-view error messages. Using the real classes keeps the generated-style code idiomatic. CropActivity, TutorialActivity, DashboardActivity and SettingActionFragment bindings get the same renaming. Where a view serves as both a field and a click target, as in the tutorial screen, Utils.castView replaces the b_2.b cast. Some of those classes also need an unbind that nulls the fields and detaches listeners. For the clip manager binding, I still need to check that its unbind clears the three fields and the copy, share and delete listeners.

One behaviour to keep in mind is that DebouncingOnClickListener probably ignores a second click until a re-enable posted to the main thread has run. A test that clicks several buttons in a row therefore has to idle the main looper between clicks. The Robolectric test should drive the real activity. It should check that the list and primary-clip preview populate, that copy puts text on the ClipboardManager, that share starts a chooser whose inner intent carries the clip as EXTRA_TEXT, and that delete removes the entry.